The server-backed Robolectric tests share static state that leaks from one test to the next. Robolectric creates a fresh Application for each test, but several activities keep a static SpHelper built from whichever Application existed when the class was first loaded. Glide's singleton and its disk cache wrapper also survive between tests. New tests for the main tab screen, task list, wallet and orders read preferences that the test itself has just written, so they pass or fail depending on which tests ran first. Every test should start from a clean state.

Today the base class's setup resets the API client singletons, MyApplication.oldOuterCode and the isShowUpload flag. It also gives TaobaoLoginManager a new spHelper bound to the current MyApplication instance. Only that one class gets a fresh SpHelper. SignActivity, TaskListActivity, MainTabActivity, MywalletActivity and MyOrderActivity each probably hold a static spHelper too, tied to an earlier test's Application. A test that writes "TaskMaxClickCount" or "IsSupportQueryOrder" through a new SpHelper on MyApplication.getInstance() would then not be seen by the activity, which reads the stale object.

I'll reset the same field name on each of those classes in a loop, reusing the existing setStatic helper. Listing the classes explicitly is simpler than scanning for every static SpHelper. The cost is that any class that later gains one has to be added here. Glide is the other leak: it holds on to the old Context and probably to a disk cache tied to that test's files. Glide.tearDown is not public to callers here, so I'll invoke it by reflection, which needs a java.lang.reflect.Method import. I'll also null DiskLruCacheWrapper's static "wrapper" so the next Glide build opens a new cache. The field and method names need checking against the Glide version in use, because setup fails outright if either one is missing.

The tests that should pin this down are the new MainTabActivity, TaskListActivity and order query tests. The task list and order query tests store preferences up front and expect the screen to see them, and the main tab test expects to read what the screen stored, so they should pass both alone and after earlier tests in the same run.